Whenever the bottom button row is rebuilt on the shop screen, and likewise on the menu and credits screens, another copy piles up in the stage, so stale buttons keep living and drawing behind the new ones. The shop also leaves one of its stages undisposed when it is hidden or disposed. Each rebuild should leave exactly one set of bottom buttons, and leaving the shop should free all of its stages.

In ShopScreen the code that builds the bottom corner layers creates a local Stack each time, adds it to the stage, sizes it to 800 by 480, and then forgets it. So every rebuild leaves the earlier Stack attached, along with its buttons and listeners. I will keep a reference in a field, bottomStack, and remove the old one before I create and add the new one. That is cheaper than clearing the whole stage, which would also drop the other actors. On the first call the field is null, which is why the guard is needed. MenuScreen and CreditsScreen use the same pattern, so they get the same fix.

Both hide() and dispose() currently dispose stage and backstage but not burpastage. I will dispose it in both places. Both methods can run, so I still need to check whether disposing it twice is harmless. A test should rebuild the buttons twice and assert that the stage holds only one bottom Stack.